The comment like button's click listener imports ApiException and AppUtils from packages that no longer match where those classes live. Its haptic call uses `pause`, which does not express a vibration. It should build and give the same short buzz as other screens.

CommentLikeClickListener currently imports ApiException from app.binding.mapper.event and AppUtils from app.ui.util. In onClick, when owner.payPresenter is non-null, it calls AppUtils.pause(owner.userPresenter, 20L) and then toggles the like based on comment.getIsLike() != 1. When payPresenter is null the user is sent to the login prompt instead. The related screens are moving to one helper, app.lib.support.common.helper.tools.AppUtils, and one exception, app.base.core.net.ApiException. This listener still points at the old locations, so it falls out of step with them and probably won't compile once those packages go.

I'll point both imports at the consolidated packages. I'll also call the 20 ms haptic by its real name, vibrate, with the same arguments. Nothing else in the like/unlike path needs changing: the null-payPresenter branch and the toggle logic stay as they are. HistoryManager and ResultCallback imports are left alone. I still need to check that the new AppUtils.vibrate takes the same first argument type as owner.userPresenter. A test should check that a tap with a non-null payPresenter vibrates and sends the flipped like state.